The no-bill product-out screen, like the no-bill scan and return-in screens, hardcodes the backup folder names "basifu" and "UploadBackup". Its upload handler also uses the bare message codes 2 and 3 for "file built" and "file build failed". The backup location and message meanings should be defined once and shared across these screens, so that a rename or renumbering cannot leave one of them out of step.

Right now NoBillProductOutActivity builds the upload file on a background thread. When CommonHelper.getExternalStoragePath() returns a non-empty path, it copies the file to externalPath/basifu/UploadBackup/mFileName using string literals. It then posts Message.obtain(mHandler, 2, file) on success or code 3 with the toast_makefileerror text on failure. The handler switches on those same literals: 3 shows a toast and 2 calls uplaodFile with the multipart parts. NobillScanActivity and NobillReturnInActivity repeat the same literals. The path and the message protocol are duplicated, and a number like 2 doesn't say what it means.

I'll reference shared values on Constant instead: ROOTFOLDER and UPLOADBACKUPFOLDER for the path segments, and MAKE_FILE_SUCCESS and MAKE_FILE_FAILURE for the message codes. Both sides of each handler exchange need to change together. I'd rather use one shared constants class than per-activity private constants, because the three screens must agree on the backup location. Because the codes are used as case labels, they have to be compile-time int constants. The folder values should probably keep "basifu" and "UploadBackup" so existing backups stay where they are. The success and failure codes should probably keep 2 and 3, or at least be distinct, and whether they clash with other codes these handlers receive still needs a look. Behavior shouldn't change. A check should confirm that the backup still lands in the same directory and that success triggers the upload while failure shows the toast.